The sign-in screen's error styling calls `t.a(...)` from `b.h.k.t`, an import with an unclear name. A reader cannot tell what it does, so the code is hard to maintain. The screen should use the standard AndroidX API for tinting a field's background, with the same visible result.

When a field fails validation, the error-styling code in `SignInFragment` picks `errorColor`, in one branch from `R.color.c430`. It then tints `focusedView`'s background through `t.a(focusedView, ColorStateList.valueOf(errorColor))` and sets the hint and text colours. The call sits where a background tint would go, and the other changes in this set replace `b.h.j.d_2` with `androidx.core.util.Pair`. So `b.h.k.t` is probably the same kind of unclear alias for `androidx.core.view.ViewCompat`. I'll switch the import and call `ViewCompat.setBackgroundTintList`, which takes the same view and `ColorStateList`.

Another option is calling `setBackgroundTintList` on the view directly. That is only available from API 21, and `ViewCompat` also covers older versions, so I'll keep the compat helper. The hint and text colour calls stay as they are. I still need to check that nothing else in this file uses `b.h.k.t`, and that the AndroidX core dependency is already on the classpath. A test should check that an invalid field ends up with a background tint of `errorColor`.